Right after a diagnostic gathering is started, polling for its status can report that it is not running, or fail outright. This happens before the background task has started its first action. The gatherer is already stored, but it has no current action yet and does not count itself as running. Clients then see a false "finished" state or an error instead of progress. Status should report "running" from the moment a gathering is requested until its task ends. The progress text should be empty until the first action begins, and a stale error from an earlier run should not show up.

The start method stores the gatherer in the servlet context before it hands the task to the executor, so getStatus can find it. getStatus, though, takes `running` only from `diagnosticGatherer.isRunning()`. In the gap before the new thread begins its first action, that probably returns false. getStatus then reports the wrong state. If anything else makes running true with no action set, `getCurrentAction().getDescription()` throws a null pointer exception, because the code assumed a current action always exists while running. Any `diagnosticError` left over from an earlier run is also still in the context, so a fresh request can be reported as failed.

I want a context-level marker that the request sets synchronously: a `diagnosticPending` attribute holding the gatherer. The task's finally block clears it, but only if it still refers to that gatherer. Because the context is shared and a later request replaces the gatherer, an older task finishing late must not clear a newer run's marker. I also clear `diagnosticError` when a run starts. An alternative is to make the gatherer mark itself running in its constructor. That would mean changing the gatherer class, while this fix stays inside the controller. Comparing by reference in getStatus against the current gatherer keeps a stale marker from an old gatherer from mattering.

With pending counted as running, the progress text has to handle a null current action, so it becomes an empty string. Tests should check three things. Status is "running" with empty data before the first action. An error from an earlier run is not reported once a new run starts. A superseded task's finally block leaves the newer marker in place.